On the coupon management screen, when a pull-to-refresh on a tab comes back empty, the tab keeps showing the coupons from the previous load. This happens, for example, after the last coupon has been taken offline or has expired. The stale coupons stay visible until some later load succeeds. An empty refresh should leave that tab's list empty, so the screen matches what the server reports.

Today the handler case for WHAT_LOAD_EMPTY (which per its comment also covers failed and error loads) calls stopLoad and updateView with msg.arg1 as the load type and msg.arg2 as the tab index, and then loadResult. It never touches the backing lists, so whatever onlineCoupons, offlineCoupons and the other tab lists held before stays on screen. Only the successful-load path replaces list contents. For a load-more, keeping the list is right, because the page counter is not advanced and the same page is asked for again. For a refresh (arg1 == 1), the old items are stale.

I will add a small helper that maps the tab index 0–4 to its list and adapter, clears the list and notifies that adapter. I call it before stopLoad and updateView only when arg1 is 1, so updateView sees the empty size and flips to the empty view. An unknown index does nothing. One thing still needs a look: whether failed or error refreshes also reach this case, because they would now clear the list too. A test should check that an empty refresh empties only its own tab and that an empty load-more leaves the list alone.